The older home page, Home_PageActivity, reads the shared location client YangchedouApplication.mLocationClient. That client only exists once something has set it up, so opening this page on its own can find no client. The page should open reliably and find location already started.

Today YangchedouApplication.onCreate sets up the image loader but does not call InitLocation. So mLocationClient stays empty until some other screen creates it. Home_PageActivity reads that static, and when it is the first screen to touch location it probably finds nothing there. I would rather call InitLocation in the application's onCreate, right after ImageLoader is initialised. That way the client exists for every screen that reads it. Guarding each reader with its own null check would spread the fix across screens. It would also leave location unstarted on those pages.

In the main activity test class I want a test that builds Home_PageActivity through Robolectric with setup(). It waits until R.id.tv_search is present, then asserts that YangchedouApplication.mLocationClient.isStarted(). This pins two things. The page opens without crashing, and the client the application created is actually started, not just non-null. Whether the page starts the client itself or relies on InitLocation still needs a look.